Every extend-data report, login and similar SDK call runs on its own thread. Each of these threads then sits in Looper.loop() forever, so threads pile up over a session. The threads should exit once their work is done, instead of lingering and wasting resources.

Today ExtendDataReporter.run prepares a Looper and calls ApiClient.submitExtendData with the play time since UcSdkAdapter.loginTime. It then sets PhoneInfoUtil.isFirst and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for good. Each report leaks one more thread. The same pattern appears in many sibling runnables (login tasks, role submits, pay and report tasks), so they all need the same fix and their comments need correcting.

I'll call Looper.myLooper().quitSafely() just before loop(), rather than dropping prepare/loop entirely. The SDK calls may post Handler work to this looper that needs to run. quitSafely lets queued messages that are already due be delivered before loop() returns, but drops delayed ones due later. It does not wait for callbacks posted later, such as async results. I should probably check whether submitExtendData relies on those. A test should confirm the thread terminates after run() and that already-queued messages are still handled.